If a user cancels a phone-to-board file transfer while the app is waiting for the board to approve it, the transfer does not stop there. It goes on and opens another connection to the board, and the screen may end up showing a failure instead of going back to idle. A cancel made while approval is pending should end the job at once, open no further link, and leave the state idle. A test should cover this.

In PhoneFiles.loop, when the board asks for approval, the loop sets the state to Working with awaitingApproval, calls askApproval(), and then looks only at the refusal. A null refusal means approval, so the state goes back to Working and the loop opens a new connection. isCancelled() is probably checked elsewhere in the loop, but not right after askApproval returns. A cancel made during the wait, which can be long, is therefore missed until after another link has been opened. The fix is to check isCancelled() as soon as askApproval returns, set the state to Idle and return. The check has to come before the refusal check, because a cancel should win over a late refusal and leave Idle, not Failed.

The test goes in this file and drives loop directly with fakes. The first open calls onFinished with Failed("not_approved"), which makes the loop ask for approval. The askApproval fake sets cancelled and returns null, so the answer looks like an approval. The test then asserts that open ran exactly once and that the final state is Idle. This pins down both halves of the problem: no second connection, and no Working or Failed state left behind.